The login presenter stores its callback in a field named `view2`, even though the constructor parameter is `view` and nothing else is called "view". The stray "2" makes readers wonder whether a second view exists or whether something was left half-renamed. That slows down anyone working on login, user info or captcha handling. The field should carry the plain name `view` so it matches the constructor and reads naturally in every callback. Login, captcha refresh and user-info behaviour must stay exactly as it is.

`LoginPresenter` keeps two fields, `context` and the `LoginCallback` currently named `view2`. The constructor takes a parameter called `view` and assigns it with `this.view2 = view`. Every Volley listener then reports through `view2`. The `Me` request's success and error handlers call `showLoading(false)` and then `onUserInfoSuccess` or `onError`. The `refreshCaptcha` handlers call `onCaptchaSuccess(response, captchaType)` or `onError`. `login` calls `showLoading(true)` before issuing `LoginByPhoneNumber`. The only problem is the name: "view2" suggests a sibling that doesn't exist.

I'll rename the field to `view`. The constructor becomes `this.view = view`, which is needed now that the field and parameter share a name. Inside the anonymous listener classes, a bare `view` resolves to the outer instance field, since those inner classes declare nothing called `view`. The calls therefore bind to the same object as before. I'm renaming the field rather than the parameter because `view` is the name the rest of the presenter should read with. I'll keep every call sequence unchanged. One quirk stays as it is: the login success path doesn't hide the loading indicator here. That is outside this rename.

The field is private, so no other class should reference it directly. I still need to check whether `BasePresenter` declares its own `view` field or method, which this one would shadow. I also need to look at other presenters for the same leftover name. No new test is required; existing tests for the login, captcha and user-info flows should pass unchanged. They should confirm that a success or error response still reaches the callback that was handed to the constructor.